The statistics builder and several screen factories still build their fixed lists and raise index-overflow errors through ListFactory. The rest of the codebase is moving to the standard collections helpers. Keeping two parallel helpers for the same operations makes the code harder to follow and makes it easy for the two to drift apart. I want every call site in this file, and its siblings, to use the shared collections helpers. Behaviour must stay the same: the same tab ids in the same order, and the same overflow guards when iterating with indices.

Today MatchStatisticsBuilder builds its static option lists through ListFactory.listOf from arrays. These are futureGameTypes, lastMatchTypes, playerStatTypes, graphTypes and statTabs. Its indexed loops call ListFactory.throwIndexOverflow when the running index has gone negative. The same pattern appears in the card cricket screen factory, the sport UI utilities and the top-section handler. Nothing is functionally wrong. The need is consistency: CollectionsKt already offers listOf over an array and throwIndexOverflow, so ListFactory only duplicates them. Swapping the receiver at each call site is the smallest change that keeps the argument arrays, ids and ordering exactly as they are.

I am not reworking these into other forms, such as replacing the index guard with a plain for loop or building the tab lists differently. The doc comment says saved selections in StatisticsOptions match against these ids and that they must stay distinct. The statTabs static block assigns ids 1, 2 and 14 by position. Keeping the calls one-for-one means the id and order contract cannot shift. The overflow guard stays in front of anything that uses the index. In the map-score loop it comes before the MapScore cast, and in the ban/pick loop it comes before the BanPickHero cast. The trailing "throw null" stays too, so the method still throws rather than returning on that branch. I should confirm that CollectionsKt.listOf returns a list with the same read-only, fixed-size traits that callers probably rely on.

All the sibling files need the same substitution. I also need to search the project for any remaining ListFactory references before deciding whether ListFactory can go. A test should pin down the ids and order of each static list in MatchStatisticsBuilder and the card cricket tabs. It should also confirm that the sport background id list used by both path builders still has the same members.